The friend profile media list builds its photo and voice links directly from the raw download constant. Those links skip the routing that other media URLs now go through, so they can point at the wrong endpoint for the current environment. Friend media links should resolve through the same routing as the rest of the app. The list query should also use the renamed profile-media call.

Today FriendMediaTask runs on a worker thread and calls HttpApi.listMedia with the media type and the friend's id. For each row it takes the file name from column 1. It picks "photo_d" for type 0 and "pvoice_d" for anything else. It then concatenates AppConstants.fileDownloadUrl with action, user_uid and file_name, none of which are URL-encoded. The HTTP layer is being reworked. The list call is probably becoming HttpApi.queryProfileMediaList, since UserMediaTask makes the same switch. The download base is probably being renamed to httpFileDownloadUrl, with URLs passed through AppEnvironment.route, which is how UserMediaTask now builds its voice URL. If I leave this file alone, it either stops compiling or produces unrouted links, while the user's own media gets routed links.

I'll make the minimal change here. I switch the call, keep the query string exactly as it is, and wrap the whole assembled URL in AppEnvironment.route. I could factor out a shared helper with UserMediaTask, but that task still uses ImageHelper for photos, so I'll keep both tasks inline for now. I'll leave the encoding behaviour as it is and not fold it into this change. I also need to update the example comment so it names the new base. A test should pin down that a friend "u1" with file "x.jpg" and type 0 yields the routed form of the base plus "?action=photo_d&user_uid=u1&file_name=x.jpg". It should also check that a non-zero type uses "pvoice_d".